When Bluetooth is switched off during a capture session and the user turns it back on from the prompt, the app does not properly recover the turntable link. The old connection handle is left open, and the app may never notice that the link dropped. After Bluetooth comes back on, the old link should be closed, a fresh connection made, and the connect-state indicator hidden again.

Right now BLEManager.closeGatt only calls close on mBLEGatt when the Activity in mContext is finishing. Either way it nulls the handle. So when the adapter goes off while the camera screen is still alive, the old BluetoothGatt is dropped without being closed. The reconnect path that clears mBLEGatt for a new context leaks it the same way. In onConnectionStateChange, mBLEConnectState is updated only when status is GATT_SUCCESS. A disconnect caused by the radio going down probably arrives with a failure status, so the stored state stays "connected". The reconnect logic then may think there is nothing to do. The callback also calls discoverServices on the mBLEGatt field rather than on the gatt it was handed, which can be null or stale once handles are swapped.

I'll make closeGatt close the handle unconditionally, and close before nulling in the context-change branch. I'll treat STATE_DISCONNECTED as authoritative whatever the status is, and use the callback's gatt for discovery. I'd rather close eagerly than try to reuse the old handle through gatt.connect(). After an adapter cycle that handle is unreliable, and the code already assumes that a null handle means a fresh connectGatt. The test should drop the link with the adapter off and check that ACTION_REQUEST_ENABLE is requested. It then re-enables the adapter, returns RESULT_OK, and waits for tv_connect_state to go invisible. Finally it asserts that a second gatt exists and that the first is closed.